Looking up a pedestrian's extension data is inconsistent across the pedestrian library. Some call sites use `PedExtension.get`, others `PedExtension.of`, and settings expose levels through a generically named accessor. Callers should use one clearly named entry point so the API reads consistently and is easier to find and maintain.

In `PedSFMMovementController`, registering and unregistering an agent fetch its extension through `PedExtension.get(agent)` to set or clear the `AgentListener`. Elsewhere in the library, `PedLevel_xjal` and `PedGoTo_xjal` use `PedExtension.of(agent)` for the same lookup. That makes two names for one operation. I am settling on the explicit `getPedExtension`. It matches naming like `getPedLevel`, and I am not keeping `get` or `of` as aliases, because that would preserve the ambiguity. The settings accessor follows the same pattern: `getLevels()` becomes `getPedLevels()`. I also update the comment above the loop that casts each element to `PedLevel_xjal`, so the cast note stays accurate.

Every caller across the library has to switch together. That includes `PedFlowStatisticsDescriptor_xjal`, and probably more files, so a full compile is the real check. A related settings rename, `unregisterPed` to `removePed`, goes in alongside. Behaviour should be unchanged, so existing tests should only need to confirm that listeners are still attached and detached and that level links are still iterated during finish.